The room compensation screen no longer builds against the current app code. It still reads the associated unit as a property, and it calls the RxBinding switch-change helper in a way that Kotlin code cannot use. Bring the fragment in line with those APIs so the project compiles again. The screen must behave exactly as before: the same info text and the same switch monitoring.

RoomCompensationFragment builds its info text from StreamMagicHome.associatedUnit.unit?.model, falling back to an empty string. The associated-unit holder now exposes the unit through getUnit(), which Kotlin probably cannot reach with property syntax, so the fragment must call it explicitly. The same fix is needed in other callers: SpeakerPlacementFragment, LocalConfig, PlaybackController and the warranty repository's default arguments. The switch stream is built with RxCompoundButton.checkedChanges(it). In rxbinding3 that facade name is meant for Java callers, and from Kotlin the entry point is the checkedChanges() extension on the view. So I import the extension and call it on the switch. I keep the existing let block so the null contract stays the same. I could write binding?.roomCompensationSwitch?.checkedChanges() directly, but keeping let matches SpeakerPlacementFragment, which gets the identical edit.

The edge cases don't change. When there is no view, onSwitchChanges() still returns null and the presenter skips switch monitoring. A missing unit or a null model still gives an empty model name in the string. Because both call forms reach the same rxbinding implementation, I expect emission behaviour, including any initial value, to stay the same, though that is worth confirming. A test should check that onSwitchChanges() returns null before the view exists, that it emits when the switch is toggled, and that the info text falls back correctly when no unit is associated.